The main tab presenter currently goes through the general-purpose module hub to create, show and hide the container for the top ad. Ad overlay handling should live behind a dedicated ad-focused entry point, so the presenter no longer depends on the catch-all hub for it. This keeps ad display concerns separated and easier to maintain, and the top ad should show and hide exactly as it does today.

Right now MainTabPresenter gets its adContainer from ModuleHub.INSTANCE.createAdContainer(). It then calls showAdContainer in two places. One is when the show path finds topAdLoaded already true. The other is in onTopAdLoaded when topAdRequested is set. It calls hideAdContainer in both onTopAdClosed and onTopAdShowFailed. The ad container logic is moving onto its own singleton, AdOverlay, with the same three operations. The least risky step is to swap the receiver at each of the five call sites and leave the signatures and the call order alone. I'm not adding a wrapper or an interface, because the presenter only uses these three calls, and a direct swap keeps behaviour easy to check.

The ordering has to stay as it is. The container is created right after splashAdHandler.o0o00oOo() and before topAdHandler is built. Show still runs before topAdHandler.oO000oo(...) or view.onShowAd(). Both the closed and the show-failed callbacks must still hide the container, or a failed ad could leave an empty overlay on screen. Elsewhere, the ModuleHub versions of these methods probably need removing or delegating, and other callers need a look. A test should check that a load followed by a request shows the container once. It should also check that both the close and the failure callbacks hide it through the new entry point.